The technician queue screen passes its raw state holders (the request list, the error message, the audio-only flag and the active call info) down into a separate per-row helper. That helper then changes the screen's state from inside each row, so it is hard to see where the list, the error or the call get updated. I want the screen to own that state. Each queue card should only report the user's action: take, start a video call, start an audio call, rejoin or close. The visible behaviour must not change. Cards should still keep their identity, keyed by request id, when polling reorders the list.

Today TechnicianHomeScreen creates four MutableState holders with remember, then builds delegated properties on top of them. It does this only because TechnicianQueueItem needs the holder objects themselves: reqsState, errorState, audioOnlyState and videoInfoState are handed to every row. The rows are emitted with items(reqs, key = { it.id }). So a row composable can overwrite the screen's list, error, mode and call info, and the screen body says nothing about when that happens.

I want the screen to declare plain delegated vars and render a ReqCard that takes one callback per action: onTake, onStartVideo, onStartAudio, onJoin and onClose. Each callback launches in the screen's scope and does the repository work inline. Take and close call the repository, ignore its result, and then refresh the board. On success the refresh sets reqs and clears errorMsg; on failure it sets errorMsg. Start video and start audio call startVideo with audio-only false or true. On success they set audioOnly before anything else, refresh the board, then fetch the video token with the returned callId and set videoInfo. Setting audioOnly first matters because videoInfo switches the screen into VideoCallScreen, which must open in the right mode. Join always forces audioOnly to false and uses the request's own callId. I could have kept TechnicianQueueItem and passed it lambdas instead, but the five actions are all small and all touch screen state, so keeping them next to the state is clearer. ReqCard then only has to render and fire callbacks.

For the list I am switching to the index-based items overload. Its key and contentType come from small lookup objects that map an index into the same reqs list that supplies the count, so key and content come from one snapshot. RequestsDashboardTab and ClosedRequestsTab move to the same index-plus-lookup style, so this keeps the screens consistent. The lookups index directly into the list, so an out-of-range index throws. That is fine as long as the size passed in is reqs.size, taken from the same list. NullItemKey, used as the content-type function, still needs a look to confirm it gives every card the same type.

A few edge cases stay as they are. If startVideo fails, no board refresh or token fetch happens, and only errorMsg is set. If the board refresh inside a start path fails, the token fetch still runs, so a call can open with an error still showing. Take and close failures reach the screen only through the next refresh. Once videoInfo is set, the early return stops polling as before, and clearing it brings polling back. TechnicianQueueItem has to go, or at least nothing should still reference it; I need to check the rest of the project for other callers.

A test should pin down that audio start sets audioOnly true and join sets it false before videoInfo is non-null. Join must use r.callId, and the start paths must use the callId returned by startVideo. After take or close, a successful board clears errorMsg and a failed one sets it. A startVideo failure must never call videoToken. Reordering the board must keep each card's id-based key.